The word-search view no longer builds. The dictionary and suggestion APIs it relies on have been renamed and reorganised elsewhere in the project. It still refers to the old suggestion list, the old action-bar event type, the old German article helper and the old way of showing a deletable suggestion on the results view, and it imports the translation entry from a package that no longer holds it. I want it updated to the current names so it compiles and behaves as before. That means suggestions still open results, long presses still trigger lookups, actions still reach the listener, and German headwords still get their article.

Right now WordSearchView creates a TranslationListView for suggestions and checks clicked views against TranslationListView.TranslationItemView before forwarding the translation to onSuggestionLongPress. It gets the German article through Dictionary.getArticle. It forwards WordActionBar.ActionEvent objects to its listener and calls wordView.showDeletableItem. It also imports TranslationEntry from app.translation. The related files have moved on. SearchResultPanel and SearchScreen now deal in WordEntryView.WordAction. WordHistoryLayout calls Dictionary.getDeArticle. SearchResultsView exposes showSuggestion(TranslationResult) and imports app.dictionary.TranslationEntry. This class is out of step with all of them, so it fails to build.

The fix is a straight rename with no new behaviour. The suggestion list field, the instanceof check and the cast, and the construction in the layout setup all move to SuggestionList. I keep the nested TranslationItemView name and getTranslation, on the expectation that the new list keeps that nested class. I still need to confirm that SuggestionList extends an AdapterView so that setOnItemClickListener and setLayoutParams still work. The inner callback and the WordSearchListener interface both change onAction to take WordEntryView.WordAction. Both have to change together, because SearchResultPanel and SearchScreen implement that interface. The German headword path calls getDeArticle, and the null check that falls back to an empty string stays as it is. The show-suggestion method keeps its null guard on trans and on wordView, and only the call becomes showSuggestion.

I could add adapter shims that keep the old names alive, but the other callers have already moved. Shims would only leave two vocabularies side by side. Renaming in place is simpler.

For edge cases, a click on a view that is not an item view must still be ignored. A missing article must still produce the bare word. A test should check three things. The first is that clicking a SuggestionList item calls onSuggestionLongPress with that item's translation. The second is that for a "de" source the headword is prefixed with the article only when one exists. The third is that actions pass through to the listener unchanged.